The shared quest helper that every quest task relies on has method names that don't say what the methods do. One varp reader carries an unexplained "2" suffix. The bank check is named as if it finds one item, but callers pass a whole list and expect all of it to be present. A third method is named after a "preset" varp even though callers use it as a quest point total. Because of this, every quest script reads ambiguously. Rename these helpers to say what they do and update all call sites. Quest behaviour must stay the same.

In this quest task, nearly every branch of the quest loop is gated on `TempleTrekHelper.getVarpValue2(stageVarp)`. That covers the initial banking check (`< 1`), the walk to the start tile (`== 0`), each numbered stage up to 14, the repeat bookkeeping (`> 0 && < 14`) and `isFinished()` (`>= 14`). The teleport branch also calls it with the literal 111. The banking path calls `TempleTrekHelper.findBankItem(new int[]{8007, 558, 554, 12625, 385, 2434})` twice. When it is false the task queues missing items and returns. When it is true it loops until `BankAutomation.isEquipmentReady()`. The name suggests a search for one item, but the call site treats it as "the bank holds every one of these ids." The "2" in `getVarpValue2` tells a reader nothing, and there is no hint of what a first variant would be.

The other quest tasks have the same problem. TreeGnomeVillage, ImpCatcher and BelowIceMountain all use these two helpers. BelowIceMountain also compares `getPresetVarp()` against a threshold before it starts. That threshold reads as a quest point requirement, so the "preset" name hides what the value means. Nothing here is broken at runtime. The cost is readability, and the risk of misusing a helper whose name describes something it doesn't do.

I'll give each method a name that states its contract. The varp reader becomes a plain `getVarp`. The bank check becomes a name that says all of the ids must be present. The preset getter becomes a quest points getter. One option would be to keep the old names as deprecated forwarders so I can migrate callers gradually. These are internal helpers with a small, known set of callers, though, so keeping two names would leave exactly the ambiguity I'm trying to remove. I'll rename in TempleTrekHelper and update every caller in the same pass, including the quest tasks not listed above. The compiler will then flag any caller I miss.

The edge cases all concern keeping behaviour identical. Only the identifier changes at each call site. The argument and the comparison stay exactly as they are: `< 1`, `== 0`, the stage values in order, `getVarp(111) < 9`, and the `> 0 && < 14` window. Callers pass the bank check both as varargs (TreeGnomeVillage) and as an explicit `int[]` (this file and ImpCatcher). The renamed method has to keep the same parameter shape so both forms still compile. BelowIceMountain wraps the result in `isZero`/`isNonZero`, so the return type must stay whatever those overloads accept now. The semantics of "all present" must not quietly become "any present." I'll leave `decodeXor` and the string tables in this file alone.

Within this file, the rename touches `isFinished()` and every stage branch in the main loop. Beyond it, the work covers the helper class itself and all remaining quest tasks that call any of the three methods. I should also search for reflective or string-based references to the old names, though I don't expect any.

For verification, the build itself is the main check, since a missed caller won't compile. If there's a unit-test seam around TempleTrekHelper, a test should pin down that the bank check returns true only when every id is present, in both the array and varargs forms. It should also confirm that the varp getter returns the same value for a given id as before. A quick in-game run through one quest's stage transitions would confirm the gating is unchanged.